The dashboard fragments read session state and report missing connectivity through a mix of differently named helpers: a menu id here, a selected-vehicles value there, several variants of the "no network" message. Each dashboard behaves slightly differently and is harder to maintain. This dashboard should use the same session values and the same no-connection feedback as the other dashboards. Requests should identify the project, each response should clear the stored filter, and offline users should see the same message everywhere.

Today, on its first resume, this fragment sends an "Open" request built from getSession().getMenuId(), "Overview", 0 and the hour offset. Later resumes send nulls for everything except the fixed 0. Pull-to-refresh always sends "Reset" with the same full parameters. When offline, both paths call showNetworkError(). Every HTTP response sets firstLoad to false and clears the session's selected-vehicles value. The alert icon falls back to NetworkUtils.showConnectionError when not connected. The sibling dashboards are converging on one session accessor and one set of names: getProjectId, setFilter, showNoInternet and NetworkUtils.showNoConnection. This fragment is one of the stragglers.

I am switching the calls in place rather than adding aliases on the session or base fragment. Aliases would keep the divergent names alive, and the point is a single vocabulary. The request flow stays as it is: the firstLoad branching, "Open" versus "Reset", the clearing on any response, and stopping the animation before parsing. Only the sources and sinks change. Sending the project id in the slot that used to carry the menu id is a real change in what goes over the wire, not just a rename. The comment still mentions a menu id, so I should update its wording and check that the backend expects the project id there. I also need to confirm that getProjectId, setFilter, showNoInternet and showNoConnection exist in the shared classes, and probably remove the old methods once nothing else calls them.

A test should pin down several things. The first resume sends "Open" with the project id, "Overview", 0 and the hour offset. Any response, including a null body, clears the filter and turns later resumes into null loads. Refresh always sends "Reset". The offline paths show the shared no-internet and no-connection messages.